Several event type controllers still carry explicit casts on values that the lookup APIs already return with the right type. Examples are the cluster fetched by reference, entries read from the option map, event argument values and session lookups. These casts are noise. They can trigger redundant-cast warnings, and they hide that the APIs are now typed. Please remove them across the controllers without changing any event behavior, option defaults or null handling.

In this NTP server count controller, the cluster is looked up through domainObjectEntityManager.findRequiredObjectByReference(clusterRef) and cast to Cluster. The three option reads, security.dashboard.enabled, network.time.protocol.enabled and min.ntp.servers.value, each cast the result of optionValueStore.toMap().get(...) to String before wrapping it in Optional.ofNullable. The companion files drop the same kinds of casts, which suggests the lookup methods, the option map, event.getArgumentValue and session.get now return their target type, probably through a generic return type or a typed map. Whether each signature really allows the cast to go still needs a look in the other files. Once it does, the casts are just redundant.

The effect on behavior should be nil. The "true" defaults, the minimum of 3, the short-circuit that makes the NTP option depend on the dashboard flag, and the null check on the cluster all stay as they are. A non-numeric minimum still makes Integer.parseInt throw. One place needs care: MccNodeSwitchFcLinkStatusEventTypeController calls equals on the old argument value. That call depends on inference alone, and it still fails if the value is absent. I would rather drop the casts than add helper accessors, because the typed APIs already cover this. Compiling is the main check. Existing tests for event creation under option defaults should still pass unchanged.